The session builds the voice-activity segmentation call in two places: once when audio is fed while recording, and again when a turn ends and the pending speech is flushed. The two copies must stay identical but can drift apart. Both paths should share a single definition, with no change in behaviour.

Today feedAudio returns early unless the state is RECORDING. Under detectorLock it builds a SuspendBranchLambda over detector and segments with the argument 18 and emits an AudioChunk of the samples at ModelEngine.RATE with one channel. The turn-end path repeats that expression word for word under the same lock, after flushing the VAD, with an empty ShortArray. The two copies have the same arguments apart from the samples, so if the branch count, the rate or the channel count changes in one place, the final flush could segment differently from live audio. That would quietly lose or split the last segment.

I'll move the expression into one private suspend helper that takes the samples and call it from both places. The helper doesn't take the lock itself, because the turn-end path has to flush the VAD and emit while holding the lock once. So each caller keeps its own withLock. I'll add a short doc comment saying that the helper's speech segments end up in audioBuffers. Behaviour should not change. The existing tests on fed audio and on the last segment at turn end should still pass as they are.